The order screen's tab switching calls fragment-transaction methods with unclear single-letter names, such as a(), b() and c() on the child fragment manager and its transaction. These calls do not read as the support library's FragmentTransaction API, so the code is hard to follow and probably does not build against that library. The screen should load the "all orders" list when it is created and swap in the in-progress or evaluated list when those tabs are tapped, using the library's ordinary, readable transaction calls. Switching tabs must behave exactly as it does today.

In OrderFragment, setup opens a transaction on getChildFragmentManager() with a(), calls b(R.id.fragment_container, allFragment) and then a no-argument b(). The three cases in onClick do the same with a new OrderallFragment(0), (1) or (2), but finish with c() instead. Reading these by arity and use, a() opens the transaction and the two-argument b puts a fragment into the container. The no-argument b() and c() are both ways of committing, and they are not the same call. Other files in the project use the same pattern, with a two-argument a(...) where a fragment is added rather than swapped in.

I map these onto the real API. a() becomes beginTransaction(). The two-argument b becomes replace, because each tab should swap out whatever fragment the container holds. The no-argument b() becomes commit(). Because c() is a different method from b(), I map it to commitAllowingStateLoss() rather than folding every case into commit(). The tab clicks keep their looser commit and the initial load keeps the strict one. This matters on the edge where a tap lands after the host's state has been saved. commit() would throw IllegalStateException there, while commitAllowingStateLoss() goes ahead and accepts that the change may not survive a restore. The Log.i line in the all-orders case and the tab colour and setTabIndex calls stay as they are. The other call sites using the same single-letter names probably need the same treatment, including the activity-level f() that stands for getSupportFragmentManager().

A test should check three things. After setup, fragment_container holds an OrderallFragment for index 0. Tapping in_order and then evaluated_order replaces it with the index 1 and then index 2 fragments, with only one fragment in the container each time. A tab tap after state is saved does not crash. The simplest check is that the class builds against the support library.